When no reminder time has been stored yet, the time picker dialog shows a default time. If the user presses OK without touching the picker, nothing is saved, yet the listener is notified and the reminder is set anyway. Pressing OK should save whatever time the dialog shows, so the reminder matches what the user accepted.

The dialog writes the reminder time only in onTimeChanged, so the value is stored on each picker change. saveData, which OK triggers, only notifies mListener and calls ActivityMain.setReminder. When no time is stored, the picker shows its default time and updateTextTime displays it, but nothing reaches mPref. Pressing OK then schedules a reminder from a preference that is still unset, and the user's accepted time is lost. I'll have saveData write mTimePicker.getCurrentHour() * 60 + getCurrentMinute() through mPref.setReminderTime first, before the listener and setReminder run, so both see the stored value.

Seeding the preference when the dialog opens would also fill it, but that saves a time the user never confirmed, even if they cancel. Writing it on OK keeps cancel meaning "nothing new accepted" in the unset case. A changed picker is already stored, so writing the same value again does no harm. The class comment and the inline comments need updating to match. A test should open the dialog with no stored time, press OK, and check that the stored time equals the picker's shown hour and minute. It should also check that cancel in that state still stores nothing.